In the expanded cast controls screen, the method that loads the next episode has a misleading signature and a stale comment. Its parameter is named uIMediaController although it holds a RemoteMediaClient, and the comment quotes the raw number 8 for View.GONE. This is a readability cleanup: names and comments should match what the code does, and behaviour must not change.

Today loadNextEpisode takes a RemoteMediaClient but calls it uIMediaController. That suggests a UI controller when the object is really the client that receives the load call. The comment above the visibility calls says "8 is View.GONE", but the code already passes View.GONE, so the number only adds noise. The method hides next and prev and returns early if the media info, its custom data or the client is null. Otherwise it copies the custom data into the current item's writer and calls load with buildMediaLoadOptions. I rename the parameter to remoteMediaClient wherever it appears: the signature, the null check and the load call. I also drop the numeric aside from the comment and keep its explanation of why both buttons are hidden first.

Callers pass the argument by position, so they should not need changes, though I'll grep in case any Kotlin caller uses a named argument. The same cleanup of numeric View and orientation constants in comments runs through LivePlayerUIFragment and ToolbarView. No behaviour changes, so there is nothing new to test. Existing tests should still confirm the buttons are hidden and nothing loads when any input is null.